Opening one of my collection folders leads to a screen that lists the folder's scenes grouped by type. Nothing exercises that screen end to end against the service. I want it covered through the whole path. It should group scenes by type. Tapping a scene should open that scene's detail. The add cell should open the Scenes tab. Adding a type, renaming one, removing a scene and deleting a type should each take effect, and removals should happen only after confirmation. This is the screen where people organise what they collected, so a quiet regression here costs them that work.

The service test already logs in a fresh account and creates stages through the backend. It opens `MyCollectActivity` from the Me entry and reads rows with two helpers, `item` and `text`. Both take a `RecyclerView`, idle the main looper, and look up the view holder at a given adapter position. The folder screen has no coverage beyond its first level. Nothing follows a folder into `ScenesListActivity`, and the per-type edit flows are untested.

That screen nests one list inside another. Each type row holds its own `R.id.rv_list` of scenes, and I can only reach it through `findViewById`, which returns whatever `View` subtype the call site expects. With the current helper signatures a nested lookup passed straight in would compile without a cast at the call site, and the test reaches into nested lists a lot. I'll widen `item` and `text` to accept a `View` and do the single cast to `RecyclerView` inside `item`. Existing callers still pass `RecyclerView` instances, so they keep compiling and behave the same. I prefer this to a second pair of nested-list helpers, which would duplicate the looper idling and the null handling.

The test builds a scenario named "Crew A" with a type "Kitchen" and collects the stage "Loft" into it. It opens the collect screen, waits for three folders, and clicks position 2. I expect that to be the new scenario, but the ordering depends on how the folder list is assembled, so it still needs a look. On the scenes screen, the test waits for exactly one type and asserts its title is "Kitchen". Inside that type, position 1 should read "Loft". Position 0 is probably the add cell, because the test also clicks it and expects the next started intent to carry `index` equal to 1, which I take to mean the Scenes tab. Clicking the scene should start `ScenesDetailActivity`, with `STAGE_ID` holding the stage id as a string. Both the class name and the extra get asserted, so a wrong id or wrong target fails loudly.

For editing, the test taps `tv_add_scenes_type`, finds the shown dialog by `et_scenes_category`, enters "Hall" and commits. The new type should appear at position 1, which pins that additions append rather than sort. Renaming goes through the row's `iv_edit`. That dialog carries `btn_delete`, which is how the test tells it apart from the add dialog. After commit, position 0 should read "Big kitchen". Every edit waits with `waitUntil`, because the backend calls are asynchronous and a plain assertion would race them.

Removals are the edge cases I care most about. A scene's `iv_delete` must not act directly. It should raise a confirm dialog with `tv_delete`, and only after that is clicked should the inner list shrink to one item, with the add cell left behind. Deleting a type is two steps: the delete button in the edit dialog, then the same confirm. Afterwards only one type may remain, and it must be "Big kitchen". That checks the right type went and the rename survived the reload.

The screen's behaviour may need adjusting alongside this so the flows run against the real service: the confirm dialogs, the add cell's index extra, and the detail extra's string form. Those parts still need a look before I rely on the assertions. The test itself should pin the grouping, the navigation targets and extras, the append order, and confirm-before-delete for both scenes and types.